The goods query in GoodsDao decides which goods to return using bare integers: the category-code type that means "often-selected goods" is checked as 3, and the search-type switch branches on 0 through 4 for name, barcode, goods code, mnemonic and price. Those numbers mean nothing on their own, and they can drift out of step with the shared config definitions used elsewhere in the app. The query should read against the app's named type definitions so its meaning is clear and stays consistent, with no change to which goods come back.

Today the query method takes a nullable cateCodeType and, when it equals 3 and cateCode is non-empty, it sets asOftenSelectedGoods and adds an inner join to OftenGoods_ on goods code. Further down, searchGoodsType is unboxed to -1 when null, and a switch on it covers 0 for spmc, 1 for tm plus a MulBarcode subquery on spbm, 2 for spbm, 3 for pym and 4 for an equality match on sj. Anything else, including the -1 from null, falls to the default branch that searches all fields. The only hints at what each number means are the comments beside them.

I want these literals to refer to named values in the project's MType config: CateCodeType.OFTEN for the often-goods check and SearchGoodsType.NAME, BARCODE, GOODS_CODE, PYM and PRICE for the cases. Using the existing shared type holder is better than adding private constants to GoodsDao, because callers probably build these type values from the same config. Switch cases need compile-time constants, so I still need to confirm that the SearchGoodsType members are static final ints and not an enum or computed values. I also need to check that their values are exactly 0 through 4 and that OFTEN is 3. If any value differs, the query's behavior changes silently.

Only the import and the literals change. The null handling, the -1 fallback, the join, and the default branch all stay as they are. A test should pin that each search type still filters on the same column. That includes barcode matching through MulBarcode, price matching by equality, and a null type still reaching the default branch. It should also confirm that type OFTEN with a non-empty cateCode still limits results to the joined often-goods rows.